Migration plugin classes identify themselves and their source and destination databases with bare integers such as 15, 12 and 1. Nothing says what those numbers mean, so it is easy to mix them up or to copy the wrong value into a new plugin. Each plugin should state its identity through clear, shared names instead.

In this PostgreSQL-to-DM7 Comparator, getId returns 15, getSourceType returns 12 and getDestType returns 1. The same numbers show up again in the matching Estimater and Transformer, and the other plugins repeat the pattern with their own values: 13 and 3 for MySQL, 2 for DM6, 19 and 11 for Sybase, 17 and 8 for Kingbase, 21 and 13 for JDBC. The meaning lives only in people's heads. I'm putting named constants in core.model, PluginId for plugin ids and DataSourceType for database types, and returning those instead. That is better than leaving a comment beside each literal, because a comment can drift away from the value it describes. I'm keeping int constants rather than switching to an enum, since the method signatures return int and callers probably compare raw values.

The risk is a constant whose value differs from the literal it replaces. POSTGRESQL_DM7 has to be 15, POSTGRESQL 12 and DM7 1. The same care applies across the Comparator, Estimater, Transformer and Converter of every plugin. A test should assert that each plugin still returns the same id and source/dest types as before.